The ticket purchase screen only hides its progress dialog when a reservation finishes or fails. The hidden dialog stays attached to its window after the reference is dropped, which can leak it or cause trouble when the screen is destroyed. Every completion and error path should fully remove the progress dialog, not just make it invisible.

In TicketPurchaseController, three places tear down the progress dialog: showErrorDialog, onResultReceived and onError. Each checks that progressDialog is non-null, calls hide() on it, then sets the field to null. hide() only makes the dialog invisible. The dialog stays attached to the window, so once the field is nulled nothing holds a handle to release it. The likely result is a lingering window or a leaked-window complaint when the activity goes away. The fix is to call dismiss() at all three sites. It detaches the dialog and is the right call when we never plan to show it again, which nulling the field makes clear. The comment in onResultReceived should say "dismissed" rather than "hidden".

The null checks and the nulling stay the same, so dismissing twice along a chained path, for example onError leading into showErrorDialog, is still guarded. A test should show a progress dialog, drive each callback, and assert that the dialog is no longer showing and no window leak is reported.